LottieClipControl is typed against the concrete CancellableContinuationImpl class from kotlinx.coroutines. Its stored continuation field is already declared as CancellableContinuation<Unit>. The class also borrows its boolean hash combination from NativeLibraryInfoReader, a class that has nothing to do with Lottie or UI. Other state classes are moving to one shared hash combiner, and this one should follow. The goal is for LottieClipControl to depend only on the public continuation interface and on that common combiner, and for its construction and hashing to behave exactly as they do now.

LottieClipControl has a no-arg constructor that forwards to the full constructor with mask 31. Every bit in that mask picks a default: one iteration, no clip spec, animations preferred, no continuation. The full constructor accepts a CancellableContinuationImpl, even though the field it fills is CancellableContinuation<Unit>. That forces callers onto the internal implementation type, and it is why the file imports CancellableContinuationImpl at all. hashCode folds preferNoAnim in through NativeLibraryInfoReader.combineHash with multiplier 31. That is an odd owner for a generic hashing helper.

I'll widen the constructor parameter to CancellableContinuation<Unit> and change the null cast in the no-arg constructor to the same type, then drop the unused import. Widening is harmless for any caller that passes the impl, because it is a subtype. Anything that names the old signature by reflection, or that relies on the exact parameter type, still needs a look. For hashing I'll call K.HashCombiner.combine. ConcessionFlowState, DirectDebitFlowState, EvroTecFlowState and others are switching to it at the same time, so every state class uses one combiner. Rewriting the boolean fold inline is the other option, but a shared helper keeps the classes consistent. I keep the argument order and the 31 multiplier so the field order still matches equals.

The hash only stays the same if K.HashCombiner.combine computes the same thing as the old combineHash. That is worth confirming. A test should check that the no-arg instance has iteration 1, a null clip spec and a null continuation. It should also check that two instances with equal fields have equal hashCodes, and that flipping preferNoAnim changes the hash.